Several names in the calendar and symptom code no longer say what the code actually does, which makes it easy to misread or misuse. One example is the comparator that sets the display order of trackable items in the symptom list adapter. Its generic name hides what it compares. Judging by how the adapter labels each row, it probably orders items by their symptom title. I want the naming to describe the real behaviour, and I want the symptom lists to keep showing items in the same order as today.

In this adapter, four places build a symptom list, and each sorts a TrackableItem array with TrackableItemComparator built from the context. Two of them sort the shared TrackableItem.SYMPTOM_ITEMS array. The other two sort the arrays returned by getModel().getRecordTypesForDate for three and six months back. The comparator's name only says that it compares trackable items. It does not say on what basis. Because it needs a context, it probably compares localized titles, and the adapter itself reads titles through SymptomResources. A reader can't tell that from the name.

This is part of a wider clean-up of misleading names. The same comparator is used in DayIconFactory, DayFragment and HomeFragment. Calendar model queries are also being renamed, for example hasSymptoms becoming hasPills where pills are meant, and isOvulationDay becoming hasSymptoms where symptoms are meant. For this file, the job is to move every use of the old comparator and its import to the new, descriptive name. I keep the class as a separate comparator type rather than inlining a lambda at each call site. Four sorts here, plus those in the other files, share one ordering, and one named class keeps them consistent.

Nothing else in this adapter needs to change. The loops, the existingSymptoms check and the row inflation stay as they are. The comparator's logic should move over unchanged, so the sort order stays exactly the same. I still need to confirm that no other caller anywhere in the project still imports the old name, or the build breaks. Separately, the comments point out that sorting SYMPTOM_ITEMS and ALL_ITEMS in place reorders shared static arrays for every reader. That behaviour deserves its own look and is not part of this rename.

A test should pin down the ordering. Given a set of trackable items with known titles, the new comparator must sort them in the same order the old one did. The adapter's lists, both the full list and the ones for the three- and six-month windows, should also come out in that order.